The typed value store that writes int, long, string and float maps to disk carries small bits of clutter. Each flush routine copies the map's entry set into a temporary variable, oddly named "entrys", just to iterate it once. The helper that builds the AtomicFile stores it in a local only to return it. These spots are noise when reading or reviewing the persistence code. I want them tidied with no change in behaviour or on-disk format, so later work on the store is easier to follow.

Each of the four flush paths (Integer, Long, String, Float) opens the AtomicFile with startWrite, calls map.clearModified, writes the map size as an int, then iterates the entries. It writes each key with writeUTF and the value with the matching typed write. The entry set is first assigned to a local Set<Map.Entry<String, T>> named entrys and then looped over. The file-creation helper builds a File from context.getFilesDir() plus the filename, wraps it in an AtomicFile, assigns that to a local and returns it. None of these locals is used anywhere else.

I'll iterate map.entrySet() directly in the for-each and return new AtomicFile(file) straight away. Once no Set local is left, the java.util.Set import becomes unused, so I'll drop it. java.util.Map is still needed for Map.Entry. I'll keep the four near-identical flush methods as they are. Merging them into one generic writer with a per-type callback is tempting, but it would change far more than a tidy-up calls for, and it would make the per-type writes harder to compare against the matching read code.

Behaviour has to stay identical. The write order stays clearModified, size, then key/value pairs, so the file layout is unchanged. Calling entrySet inside the loop header evaluates it exactly once, just as before. Round-trip coverage should still hold for each type: write a few entries, flush, reload, and compare. Including an empty map checks the zero-size case. Any test that reads a file written before this change should read it unchanged.